The task entries for sharing and for completing user info point their "more" action at their own dedicated single-purpose classes. These are being folded into the project's shared consumer implementations as part of a wider cleanup. The entries should keep working the same way, with tapping "more" still opening the share flow or the profile editor, while the separate per-task action classes are dropped.

Each constant in UserTask's task-type enum pairs an icon resource with an optional Consumer<UserTask> stored in moreAction. SHARE currently gets TaskShareAction.getInstance() and COMPLETE_USER_INFO gets TaskEditUserInfoAction.getInstance(). The same cleanup elsewhere replaces small helper classes with inline code, such as a lambda for the token callback and an anonymous class for the flower animation listener. It also renames delete2/update2 to delete/update and PlaylistManager to PlayList. So these two action singletons are probably going away too. I point the two constants at the shared consumer singletons TypeLambda2Consumer and TypeLambda3Consumer. Their names say little about what they do, which is unclear, so I need to confirm that each one dispatches to the share flow and the user-info editor respectively.

I keep the enum's constructor shape and the icons unchanged. SING and COMMENT keep their own action singletons for now, and entries with a null action stay null. Any other references to the old share and edit-info classes still need a look before those classes are deleted. A test should check that invoking moreAction on SHARE and on COMPLETE_USER_INFO triggers the same navigation as before. It should also check that the JSON names "share" and "user_info" still deserialize to these constants.